The Douyin product loader builds Goods items with argument names that the Goods bean no longer has. This breaks the build, and the Douyin search results never reach the list. Each product needs to map onto the current Goods fields so the list and detail screens can show it.

ProductListLoader maps each Douyin product into a Goods using couponPlatformEnum, productId, image, saleTags and pocName. The Goods bean now uses type, couponId, cover, tags and poiName. The other screens already expect those names: DouyinDetailViewModel reads goods.couponId to request the share password, and GoodsListFragment passes item.couponId on. So the loader has to pass the product id as couponId, the first image URL as cover, sale_tags as tags and the nearest POI name as poiName. Putting the id anywhere else would leave the detail page with nothing to query. I don't want compatibility aliases on Goods, because that would keep two names for the same field.

The behaviour should stay the same. A missing response still gives an empty list, and a product with no image URLs still gets a null cover. A test should check that a parsed product such as the one in MainApiTest comes out with couponId set to the id, cover set to the first url_list entry, tags equal to sale_tags, poiName set, and type equal to DOUYIN_FOOD. Other call sites that build Goods probably need the same renaming, and I still need to look for them.